The comments in the undo button's click handler describe fields and calls the code does not use: "moveCount", a "next-node" check and reset(). Anyone reading them gets the wrong idea of what gates the reset and the sound. They should describe the code as it is.

The handler's first branch tests game.game.resultMode > 0 and only plays soundSlot0. Otherwise it hides editPanel and branchPanel, shows boardPanel, and plays soundSlot2 when boardState.moveIndex > 0. The comments talk about moveCount and a next-node check made before reset(). None of those names appear in these lines. The reset the handler performs is probably resetState() now, since BoardView2 calls that in place of the old rewind(). I need to confirm this in the part of the handler below the hunk.

I will only rewrite the comments so they name resultMode, the move position and resetState(). The logic stays as it is. The ordering note still matters: moveIndex is read before the reset, so the sound reflects the position at click time. UndoTenListener, GameScreen2 and BoardView2 already have the updated wording and need no pass. Nothing here changes behaviour, so no new test is needed.